Several Robolectric backend tests (buyer details, rewards, RM email, booking, session list, booking invoice) each repeat the same setup: they force the RxJava IO scheduler and the Android main-thread scheduler onto the test thread, and afterwards reset both and clear the stored auth token. The copies drift apart. In some tests the scheduler override sits in the test method and in others in `@Before`, and any new test can forget one step and leak state into later tests. I want one shared, declarative way for a test to get this behaviour so each test states it in a single line.

Today each of these test classes has an `@After` method that calls `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()` and sets `PreferenceHelper.INSTANCE.setToken("")`. Separately, the same classes install trampoline handlers for the IO and main-thread schedulers. Usually that happens as the first lines of the test method. In RewardsBackendTest it happens inside the `@Before` that also builds the logged-in session. The setup and the teardown live in different places, so nothing ties them together. A test that sets the handlers but lacks the reset, or the other way round, leaves global Rx state or a token behind for whatever runs next.

I'm pulling both halves into a single JUnit rule, `RxOnTestThread`, in the shared test package next to `LoggedIn`. Its before step installs the trampoline handlers, and its after step resets both plugin registries and clears the token. A rule is better than a common base class because these tests already differ in package and structure, and a field annotated `@Rule` composes with the existing `@RunWith(RobolectricTestRunner.class)` and `@Config`. In every affected class I delete the `@After` method, the inline handler calls and the now-unused imports: the Rx plugin classes, `Schedulers`, `After` and `PreferenceHelper`. Then I declare the rule field.

One ordering point needs checking. A rule's before step runs ahead of `@Before` methods. In RewardsBackendTest the schedulers are therefore still swapped before `LoggedIn.sessionRetrofit` runs, and the token is cleared only after it. Any other test files that share the pattern should probably move over too. The tests themselves should pass unchanged, which is the check that the rule keeps both the old setup and the old cleanup.